Two callback classes in the earn-gold flow have numbered, generic names: GetGoldCallback2 and VideoRewardCallback2. Those names say nothing about which flow each one serves. One serves today's sign-in tile video. The other serves the double-points reward video. The classes, and every reference to them in fields, constructors and comments, should get names that say which flow they belong to. That way the chains that reach GoldRefreshCallback can be followed without opening each class.

GoldRefreshCallback has two constructors. One takes a GoldUpdateConsumer, and its chain runs through VideoRewardCallback2 to the DoublePointRewardClickListener. The other takes a GetGoldCallback2, which GetGoldClickListener creates for today's sign-in tile. On that path the callback first dispatches the dialog queue's second flag. Then it resolves the fragment through signOwner.owner.owner. The class comment and an inline comment name these classes, so both numbered names reach into this file. They give no hint of which flow is which.

I am renaming GetGoldCallback2 to SignTileVideoCallback and VideoRewardCallback2 to StormDoubleVideoListener. This is a pure rename: no field paths or behaviour change. Here, that means the signOwner field type, the second constructor's parameter type and the two comments. Elsewhere, the same rename reaches GoldUpdateConsumer's owner field, the click listeners that construct these classes, and the two classes' own declarations and constructors. Any other references to the old names still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that both chains still compile and still reach the same fragment.